RecordGradeContent does not compile. Its constructor assigns all its fields first and calls the superclass constructor last, and Java rejects that because the superclass call must come first. The class needs to build again with the same fields and arity so the grade-recording screen works.

The RecordGradeContent constructor currently assigns $scale, $climbType, $count, $grades, $selectedFlow, $onSelected and $$changed, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the class is rejected by the compiler. The fix is to move super(2) to the top. The field assignments stay as they are, and the arity argument 2 passed to kk.l_2 does not change.

I could instead drop the explicit call and rely on an implicit no-arg super(), but kk.l_2 probably needs the arity value, so keeping super(2) first is the faithful fix. The assignments read only constructor parameters, not inherited state, so the new order does not change behaviour. Other lambda-style classes in the project probably have the same ordering and still need a check. The meaningful test is that this file compiles and that a constructed instance keeps the values it was given.